Changing a supplication reminder's time in the notification settings does not move its alarm, and switching the reminder off does not reliably cancel it. Changing either setting should reschedule or drop that reminder's alarm at once, or users get reminders at stale times or after turning them off.

When a preference changes, SettingsCustomFragment walks the categories and, for each DailySupplication, compares a preference key string with the changed key to find the affected category. The first lookup compares against notificationKeyResId, and the alternate lookup further down compares against keyResId. The two fields look crossed. Each branch is probably meant to handle one kind of setting, the reminder's time in one and its on/off switch in the other. As written, a change to one setting lands in the handler meant for the other, so the alarm is never rescheduled or cancelled as it should be.

The smallest correct fix is to swap the fields, with keyResId in the first lookup and notificationKeyResId in the alternate. I would not restructure the loops; the matching logic is fine, only the fields are wrong. I still need to confirm which resource each field names. A test should set the morning reminder's time through the picker to 06:15 and check that its scheduled alarm fires at 06:15. It should then switch that reminder off and check that no alarm remains.